The main listing screen leaks resources. Each time it reloads its banner ad, the old ad view is abandoned without being released. A page load still running when the screen closes goes on and delivers its result to a screen that is gone. Both should be cleaned up.

In MainActivity, loadAdViewG builds a new AdView and assigns it to adView without looking at what was there. The earlier instance is never destroyed. onDestroy only destroys the last one. So every reload leaves a live ad view behind. The fix is small: if adView is non-null, destroy it before creating the replacement. Keeping a single view and reloading it would also work, but the rest of the method is built around a fresh view, and the sibling activities are getting the same destroy-first guard, so I'll stay consistent.

onDestroy also ignores getListingTask. If a page is still loading when the activity is torn down, its result arrives afterwards and touches views that are gone. Before the ad cleanup I'll call cancel(true) when the task is non-null. I should probably check whether the post-execute path runs when cancelled; that depends on how the task is written and still needs a look. A test should confirm that repeated ad reloads destroy the prior view, and that finishing during a load produces no callback into the closed screen.